Packages can't use Solr today. A package should be able to ship Solr core configurations under its own solr folder and get a client for each core at runtime, without setting up or running a separate Solr server. The cores must belong to the package: created when first used and closed when the package unloads. Their indexes should survive an unload, so a package that is reloaded finds its data again.

Right now, when PackageManager loads a package, it attaches a SpringFeature built from the package's properties folder, a CacheManagerFeature, an EndpointFeature, and a GroovyServiceContainerRegistry. Nothing in that set gives a package search. When the package unloads, the manager closes the Spring context and the registry, then clears the features. I want to add a feature on the same map, keyed by its class, so package code can reach it with getFeature the way it already reaches the others. It will wrap the one runtime-wide SolrCoreContainer bean, taken from rootContext, together with the package name and package home. I'm sharing one embedded container rather than giving each package its own, because a CoreContainer is heavy. Core names are prefixed with the package name so packages can't clash. The container is created lazily, so packages that never touch Solr cost nothing.

The unload side needs care. features.clear() only drops the reference, so the package's cores would stay open in the shared container. I'll call unload(name) on the container before clearing. That closes the cores whose names start with the package name plus a dot and leaves their indexes on disk. Matching on the dot-suffixed prefix keeps a package named "foo" from unloading cores that belong to "foobar". Tests should cover three things: a core is created on the first getSolrClient call; unloading a package closes only that package's cores; and after a reload the documents that were indexed earlier are still there.